The rebuild-project confirmation dialog, which asks whether to delete the projects and libraries, passes a bare 4 as its icon/style argument. Nobody reading it can tell what that means. The dialog should use the standard question icon, stated in a way that is clearly readable.

In RebuildProjectHandler, the MessageWithCheckboxDialog is built with the active workbench window's shell, the title, the question text, a literal 4 and the REBUILD_DELETELIBRARIES checkbox label. The 4 is a magic number. It is probably meant as a dialog image kind, but I can't tell whether it lines up with MessageDialog's constants, which number their kinds differently, or with SWT's icon bits. The dialog is asking the user a question, so I'll pass SWT.ICON_QUESTION and import org.eclipse.swt.SWT. That reads clearly and names the intent.

I still need to look at how MessageWithCheckboxDialog interprets this parameter. If it forwards the value as a MessageDialog kind rather than as SWT style bits, then SWT.ICON_QUESTION would pick the wrong image or none, and MessageDialog.QUESTION would be the right constant. Nothing else in the call changes. The cancel handling after open() stays as it is. A manual check that the question icon appears for both the single-project and multiple-project prompts would pin this down.